The main screen reads badly and is hard to test. It calls helpers with meaningless names such as `c.c.b.d.a_2.j0`, `T()` and `Constant_kye.unusedFlag`, and its binding fields do not match the view ids the screens expose. Nobody can tell from the code that one check is about network connectivity, or write a test that finds the Start Now button and the offline alert.

The main screen should use clear names that match the layout's view ids, consistently with the exit, settings and call-ended screens. The back, start, join and ad behaviour must stay exactly as it is.

Today `MainActivity` leans on a helper class reached as `c.c.b.d.a_2`. In `onBackPressed`, `j0(this)` decides whether exiting goes through `ExitActivity` for a result or through the in-place dialog. In `onCreate`, the same call decides whether the native ad area `lytTempBig` becomes visible. `Constant_kye.unusedFlag` then picks whether Facebook or AdMob is tried first. `T()` is called at once when `SocketState.isConnected()` is true; otherwise a `ConnectFallbackListener` waits for the socket's "connect" event. The offline alert is built into the static `a_2.a`, given a transparent window background and shown only if the activity is not finishing. The start button and the root layout are reached as `binding.startButton` and `binding.contentLayout`.

None of these names says what it does, and that is the real problem. The comments have to explain "when j0 returns true" because the call site cannot. The names are also what a test would have to use. A Robolectric test for the main screen wants to find the button by its id (`btnStartNow`), cut the connection, click it and assert that the alert is showing. It can only do that if the connectivity helper and the alert field sit in a class with a readable name. So I am moving the call sites to `com.app.common.util.AppUtils`: `isNetworkConnected` for `j0`, `join` for `T`, and the same static `a` for the dialog. I am also renaming the flag to `notLoaded`. I keep `a` as it is because the offline alert and the test both read it. Renaming it is a separate step.

For the binding, the field names should follow the view ids, so `startButton` becomes `btnStartNow` and `contentLayout` becomes `conMain`. Generated binding fields come from ids, so the layout probably already uses or needs these ids. I will check `activity_main` and the `StartBinding` class together so the two do not drift apart. The same rename has to reach every use: the listener cleared in `onClick`, set in `onCreate` and re-attached in `onResume`, the visibility toggle based on the stored gender, and `setupLayoutTransition`. Missing any one of them breaks the build rather than behaviour, so the compiler will catch it.

I could add thin aliases in `a_2` and leave the callers alone, but that keeps two names for one thing. `ExitActivity`, `Setting_Activity` and `Connecting_call_Activity` call the same helpers and flag, so they must move in the same pass. `ExitActivity` and `Setting_Activity` also extend `h_2`, which becomes `AppCompatActivity`. `Setting_Activity` also uses `g0` for the report email body, which becomes `getDeviceInfo`. I will update the comments that mention `j0`, `T()` and `unusedFlag` so they describe the new names instead of the old ones.

The behaviour must not change, and the edge cases around ordering show this. When a gender is stored, transitions are turned off before the button is shown and installed afterwards. Without one, the transition goes in first so that hiding the button animates. `join` still runs only when the socket is connected, and `notLoaded` only picks which ad network is tried first. The alert still checks `isFinishing()` before `show()`. Renaming must not reorder any of this.

A test should pin down the following. With a stored gender of "male", `btnStartNow` is visible. With the active network set to null, tapping it leaves `AppUtils.a` showing and starts no call. With a connection, tapping it starts `CallActivity`. The gender pick should persist through `Prefs` and open the main screen.